The tree view code uses throwaway local names that hide what the values mean: rowId and toggle for the values passed to the TreeItemNode constructor as its position and flags, debug for the parent's label, and nt/nh for the temporaries in the sort swap. Related classes have the same problem. Rename these locals to descriptive names so the tree code is easier to read and maintain, with no change in behaviour.

When handling a new-node message, the view reads tokens[6] into rowId and tokens[7] into toggle and passes them to TreeItemNode as its index and flags. TreeNodeEditor reads node.flags and allows a mouse edit when it equals 1, so "toggle" is misleading for that value. I'll call them position and flags. The string named debug holds either "root" or the parent's label. As far as I can tell it is only assigned, never used, so the name suggests a purpose it doesn't have. I'll name it parentLabel and leave it in place, because removing it is a separate decision. In the swap loop of the sort, nt and nh become swapText and swapNode, which says what they are for.

I'm choosing to rename rather than restructure. Pulling the parsing into a helper or dropping the unused local would widen the change beyond readability. The companion classes get the same treatment in the same pass: ceb, o and nd in TreeNodeEditor, rootHandle and tin in TreeItemNode (the handle is the parent, not always the root), and tempImage in NodeTreeRenderer. Every rename is local to one method, so no caller changes. I need to make sure the new names don't shadow fields, especially flags, which is also a TreeItemNode field, and position. A test, if any, should pin down that a node message still builds a node with the same parent, index and flags. It should also check that the sort still produces the same order.